Shared infrastructure such as the base fragment, image loader, dialog and network utilities is moving into a common core library, and the video player fragment now lives with the smart-class detail screens. This billing introduction fragment still imports those classes from their old packages, so it no longer compiles. It needs to follow the new locations.

This fragment is the intro page for in-clinic prescribing ("诊间开方首页"). It imports BaseFragment, ImageLoader, DialogUtils and NetWorkUtils from the app's own ui.base, network.imageloader and utils packages. It also imports SweetVideoViewFragment from ui.base. As part of the module split, those shared classes move under corelib (corelib.base, corelib.network.imageloader, corelib.utils). SweetVideoViewFragment moves into ui.smartclassdetail, next to PlayVideoActivity and SmartClassVideoDetailActivity. The old import paths now point at nothing.

The fix is limited to the import statements. Class names and behaviour stay the same, and so does every call site in the fragment body. The entity imports (BillingsClassInfo, BillingsInitInfo) stay under dududoctor.entity, as the sibling billing fragment shows. I'm not adding re-export shims in the old packages, because the other moved callers import corelib directly. The check is simply that the module compiles and the intro page still loads its image and video as before. I'll also confirm that the moved DialogUtils and NetWorkUtils keep the same method signatures this fragment calls.